PlaySurfaceLayout still imports its helpers from scattered shared packages (DensityUtils from lib.shared.base.util, LogUtils and ResourceUtils2 from lib.shared.core.util). The rest of the live module is being moved onto one consistent set of utilities. This file needs to follow, so it builds against the same helpers as its neighbours and keeps the adaptive and floating layout sizes unchanged.

Right now PlaySurfaceLayout gets DensityUtils from lib.shared.base.util, and LogUtils and ResourceUtils2 from lib.shared.core.util. ResourceUtils2 is used in two places. The first is the adaptive banner case (playViewType 4), where the top offset is dpToPx(110f) plus the status bar height. The second is the floating mode, where the view is sized to dpToPx(98f) by dpToPx(162f) before it goes into the floating container. Files around it, such as HostFansCallConnectorMediator and the lucky gift views, are moving to util.DensityUtils and to cn.galbelor.live.utils.LogUtils and ResourceUtils, and they drop ResourceUtils2. This file should not keep a dependency on the old packages by itself.

The fix is to repoint the imports and rename the three ResourceUtils2.dpToPx calls to ResourceUtils.dpToPx. The call shapes and the dp values stay the same. I am keeping DelayedRunner and StreamStateView where they are, because nothing says those packages are moving.

I still need to check that the new ResourceUtils.dpToPx takes a Float and returns Int like the old helper did, since the results go straight into layoutParams and LayoutValue. I also need to check that util.DensityUtils.getStatusBarHeight takes a Context. LogUtils usage elsewhere in the file has to resolve to the new class. A quick check of the banner and floating sizes on a device would confirm nothing moved.